The trend line glyph has two bugs. A NaN y value is not caught by the clip check, so the line gets drawn through it where it should break into a new segment. The polynomial equation label also drops its leading minus sign, so a negative equation reads as positive. Both should render and read correctly.

In the point loop, the skip condition only tests whether y is greater than the clip's bottom (clipBounds height plus y) or less than 0. Every comparison with NaN is false, so a NaN point gets through even though the comment above the loop says NaN results should be skipped and break the line. The fix is to test Double.isNaN(y) first in the same condition. That sets moveTo and continues, so the next valid point starts a new segment. I'm not switching the bound checks to a negated form like !(y >= 0 && ...). That would also catch NaN, but an explicit isNaN check reads more clearly.

In the polynomial label branch, the string is built from val[i] terms and signs. When the leading operator is "-", that sign never makes it into the returned text. I'll add it at the return: when operator equals "-", prefix the string with "-". A test should cover a series that yields a NaN y, checking that the path breaks at that point, and a polynomial with a negative leading coefficient, checking that the label starts with "-".